The native ad binding classes (NativeAdMediaBinding and its siblings for the plain, full and constraint layouts) do not compile in this app. They resolve layouts and view ids through ResourceIds from com.lanbenix.adsmodule, and they import ViewBinding and ViewBindings from a bare viewbinding package. Neither exists here. The bindings need to use this app's own generated resources under com.elrelin.fileshare and the standard AndroidX view binding types. Until then, none of the native ad layouts can be inflated or bound, so native ads cannot be shown.

NativeAdMediaBinding inflates its layout with ResourceIds.Layout.native_ad_media. It then looks up seven child views by id inside a labelled missingId block: call to action, body, media, advertiser, ad_media_icon, ad_media_image and extras. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block. All ids come from ResourceIds.Id, and the ViewBinding interface and ViewBindings helper are imported from a package simply called viewbinding. These classes now live in the com.elrelin.fileshare app, which probably does not contain either of those packages. That is why the class does not compile.

The fix I want is to point everything at the app's generated R class. Layout and id references become R.layout.native_ad_media and R.id.ad_call_to_action and so on. The two binding types come from androidx.viewbinding, which is where the real ViewBinding interface and the ViewBindings.findChildViewById helper live. I could write a local ResourceIds shim that forwards to R, but that keeps an extra layer for nothing. Using R directly matches what generated bindings normally do. I keep the lookup order, the casts and the break-on-null flow exactly as they are. The comment in the code notes that reordering only changes which missing id gets reported, and I don't want to change even that.

The main edge case is names. Every id used here must actually exist in the app's resources under the same name, especially the media-specific ad_media_icon and ad_media_image, which differ from the ad_icon and ad_image used by NativeAdBinding. The layout native_ad_media must also be present. If any name differs, compilation fails, which at least surfaces it early. I still need to look at whether the app declares the androidx.viewbinding dependency, or enables viewBinding so that artifact is pulled in.

The same swap applies to NativeAdBinding, NativeAdFullBinding and NativeAdConstraintBinding, and probably to any other class still importing ResourceIds or the bare viewbinding package. A test should inflate each layout through its binding's inflate method and check that every field is non-null. It should also check that binding a root missing one id throws and reports that id's resource name.